The setup presenters for pattern, passcode and password carry generic type parameters bounded by BaseTheme that nothing uses. They also keep throwaway locals and bare magic numbers. Clean this up so the setup flow reads plainly, with behaviour left exactly as it is.

In SetupPatternPresenter, initData declares a method-level type parameter T bounded by BaseTheme. Nothing in its body uses T, because the theme is fetched as a plain BaseTheme and cast to PatternTheme. SetupPasscodePresenter and SetupPasswordPresenter have the same kind of unused class-level parameter. I am dropping these parameters rather than putting them to work, because the check on theme.getStyle() already decides the concrete type at runtime. Any call sites or fields that spell out the generic form probably need a look. I am also inlining the one-use locals: style in initData and isAcceptablePattern in onPatternDetected.

The order of checks stays as it is. The length check still runs before the state check, so a short pattern is rejected in both steps and leaves mState and mSavedPassword unchanged. A test should pin down exactly that. It should also check that a style 0 theme still reaches setPassTheme only after setup is finished.